The handler in TrainEvaluateNewLocalDataActivity matches the train-evaluation submit replies by bare numbers, 100139 and 100140. Readers can't tell what they mean, and they can drift from the codes the senders use. The cases should use the project's shared, named message codes, as the other activities are being updated to do.

Today the Handler in TrainEvaluateNewLocalDataActivity switches on literal codes. On 100139 it shows "评价成功", returns trainId under "trainingId" with RESULT_OK, and finishes. On 100140 it toasts msg.obj.toString(). TrainEvaluateActivity handles the same two codes for the same submit reply, so both should refer to the same names in the MSG constants class, MSG_EVALUATE_FOR_TRAIN_SUCCESS and MSG_EVALUATE_FOR_TRAIN_FIELD. I still need to confirm that those constants equal 100139 and 100140. Otherwise the case arms silently stop matching what BusinessEvaluate sends. They also have to be compile-time constants, or the switch won't compile.

I'm only touching these two arms and adding the MSG import. The bodies stay as they are. Case 100141 and any later arms keep their literals for now. Renaming those would need constants I haven't checked in the MSG class. A test should post the success code and check for RESULT_OK with "trainingId" plus finish, then post the failure code with a non-null obj and check the toast.